When a picked file can't be attached, every file-attachment screen shows the same generic toast, whether the file path could not be resolved or the file type isn't accepted. Users can't tell what went wrong. Each case should get its own message, consistently across the app.

Right now `getFile` resolves the Uri with `FileInfoUtils.getPath`. If the path is non-empty and `SelectFileHelper.fileType` accepts it, it uploads and returns. Otherwise it shows `code_200_11_8_27` from `cn.lanrevo.base.R`. That single string is used for both failures, so the message can't describe either one well.

I'll split it into two strings: `p70d_file_type_unsupported` for a rejected type and `p70d_file_not_added` for an empty path. Both probably need to be defined, with translations, in the base module's resources, since every screen references them through `cn.lanrevo.base.R` or its own merged `R`. The same swap has to happen in every activity with this pattern, including `TodoNewActivity`, `TaskAddActivity`, `ImpModuleDetailActivity` and the other pickers. Several comments there talk about "the same toast" and need rewording.

In this Kotlin file the type-rejected branch falls through to the second toast. With distinct strings, the user now sees "unsupported" followed by "not added". That fall-through deserves its own look. A test should cover both paths: an empty path shows only the not-added message, and a rejected type shows the unsupported message.